The playback broadcast receiver in InterstitialHelperBase is harder to read than it needs to be. The playback state is held in a variable named `string2`, and the Paused branch stores the item through a cast temporary. Behaviour should stay exactly the same, only clearer.

Right now `onReceive` checks the action and reads the state extra into `string2`. It then switches on `PlaybackStates.PlaybackState.valueOf(string2)`. In the Paused case it returns early unless `itemPending` is set. Otherwise it casts the parcelable extra to `AudioItem` in a local variable, copies that into `currentItem` and clears `itemPending`. I'll rename `string2` to `state`. I'll also assign `intent.getParcelableExtra("")` straight to `currentItem`. The generic return type of that call should let the compiler infer `AudioItem` from the target, so the explicit cast and the temporary add nothing. I'm leaving the empty action and extra keys alone, since they are outside this cleanup.

The existing edge cases stay as they are. `valueOf` still throws on a missing or unknown state string. A second Paused broadcast still leaves `currentItem` untouched once `itemPending` is false. A similar rename in the gallery share code (`goDetail` to `shareChooser`) goes in at the same time. A test should confirm two things. A Paused broadcast with an item pending stores the item and clears the flag. A later Paused broadcast does not replace it.